MessageFragment declares its binding only as the generic ViewDataBinding, so the fragment cannot reach the views in fragment_message in a typed way. It should use the binding generated for its own layout, so that later work on the message tab can read views directly and with compile-time checks.

MessageFragment extends BaseDataBindingFragment<BaseViewModel, ViewDataBinding> and returns R.layout.fragment_message from getLayoutId(). Because the type parameter is the bare ViewDataBinding, the binding the base class gives back has no fields for the layout's views. Any code that wants a view would need a cast or findViewById, and neither is checked against the layout. The fix is to name the generated FragmentMessageBinding as the second type argument and import it from com.jallabex.guaimeng.databinding. The ViewDataBinding import then goes away. The other option, casting at each place a view is used, would scatter unchecked casts through the fragment, so changing the type argument is cleaner.

This only compiles if fragment_message.xml is wrapped in a <layout> root. That makes data binding generate FragmentMessageBinding, so the layout probably needs a look and may need that change too. I still need to check how BaseDataBindingFragment creates the binding, whether through DataBindingUtil.inflate or reflection on the type parameter, so that the concrete class comes back intact. A test should open the message tab and confirm the fragment inflates without a ClassCastException.